The report-loading code in BillReportRunnable builds its reactive chains by constructing internal RxJava operator classes directly. It uses the opaque types r_2 and u_2 with a magic prefetch argument of 3 and calls the single-letter methods i, e and f. The error callbacks come from an unrelated constraint-layout class. This is hard to read and review, and it is tied to library internals. The month and date-range report loads should be written against the public Flowable API and should use the project's own error logger. Their behaviour should stay the same, and the code should read consistently with the other report screens.

Today, both branches of the run method build the same pipeline. A one-item source, ListDataHelper.just(Boolean.TRUE), feeds a u_2 operator together with a ReportQueryFunction and the value 3. The chain then goes through i with WorkerSchedulers.background and e with SchedulerProvider.mainThread(), and ends in f with a consumer, an androidx.constraintlayout.core.state.b error callback (10 or 9) and onComplete. From the way it is used, u_2 appears to apply the function to each item, i appears to be subscribeOn, e observeOn and f subscribe. That is also how the surrounding comment describes it: the query runs in the background and results arrive on the main thread.

I want to write this as source.map(query).subscribeOn(...).observeOn(...).subscribe(...). The source is typed as Flowable<Boolean> and comes from ListDataHelper.wrap. The error handlers become functions.ErrorLogger(10) and functions.ErrorLogger(9), keeping the same numeric tags. I am treating the u_2 step as a plain map, and I need to confirm that the literal 3 carries no meaning that a plain map would drop. The cast to LambdaSubscriber stays. I should check that subscribe(onNext, onError, onComplete) on a Flowable still returns a LambdaSubscriber, so the stored monthReportDisposable and dateRangeReportDisposable keep working with the existing dispose-before-reload checks.

The same rewrite is needed in the other report classes that use these internals: BillInfoReportTask, BillInfoReportTabObserver and BillInfoReportTabFragment's imports. ListDataHelper has to expose wrap returning a Flowable<Boolean>. A test should check four things. One TRUE emission calls the query exactly once. The consumer runs on the main scheduler. Errors go to the logger with the right tag. Reloading disposes the previous subscription in both month mode and date-range mode.